The secured API factory asks the DI container for an ApiClient under the "secured" qualifier. The module binding that produces the HTTP client is being re-keyed to OkHttpClient, so this lookup has to ask for an OkHttpClient under the same qualifier. Otherwise it no longer resolves and the secured API cannot be built.

Right now SecuredApiFactory's invoke asks $this$factory for the ApiClient KClass under securedQualifier and casts the result to ApiClient. It asks for JsonBuilder with no qualifier. The container matches on the requested class plus qualifier. I'm changing AppModuleDefinition so the definition built from ApiClientFactory is registered under OkHttpClient's KClass instead, so a lookup by ApiClient would no longer find that definition. Keeping the old key here is not an option. The fix is to request OkHttpClient.class under the same securedQualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. The JsonBuilder lookup stays as it is. ApiServiceLambda makes the same lookup with its "default" qualifier and needs the same edit.

One thing still needs a look. I don't know whether a definition is actually bound under the "secured" qualifier for OkHttpClient. The AppModuleDefinition registration I'm touching uses rootQualifier. If nothing is bound there, the lookup fails at runtime rather than at compile time. I'm keeping the local name apiClient, so the code further down that passes it into ApiRetrofit.Builder probably needs to accept an OkHttpClient, and I'll check that it compiles. A test should start the module and resolve both the secured and the default API services without a missing-definition error.